The SDK's dependency injection setup does not work. The module that is supposed to supply the application, context, SDK config, Gson, the Room databases and their DAOs, OkHttp, Retrofit and the API interface declares these as ordinary functions. Dagger does not treat them as bindings, so nothing that injects these types can be resolved. The Qiniu upload module has the same problem. Every binding in both modules should be visible to Dagger, so the component compiles and consumers receive working database, network and upload objects without building them by hand.

TBSDKModule is annotated with @Module and built with a TBApplication. Its body is a set of plain Kotlin functions: application(), context(), sdkConfig(), gson(), activityMonitor(), one Room builder per database (diy, template, shopping cart, address, server with its 1→2→3→4 migration chain, upload), one accessor per DAO, and retrofit(), okhttpClient() and api(). None of them carries @Provides. Dagger only registers a module method as a binding when it has that annotation or another binding annotation such as @Binds. So as things stand, any request for Gson, a DAO, TBApi and so on has no binding behind it. The graph cannot be satisfied, and I expect the missing-binding errors to come from here.

The fix that fits the code is to put @Provides on every one of these functions and import dagger.Provides. The other routes do not fit. An @Inject constructor is not possible for Gson, OkHttpClient or Retrofit, because those are library types, nor for the Room databases, which Room itself builds. @Binds needs abstract methods that map an interface to an implementation, but these functions actually build things and depend on the application instance passed into the module. That instance also means they have to stay instance methods rather than static or companion ones. Dagger then calls each one through the module instance. It also checks that the result is non-null, and none of these builders or accessors should return null.

I need to check the parameter wiring. retrofit() asks for Gson, OkHttpClient and TBApplication. Those come from gson(), okhttpClient() and application(). The last one only works because its inferred return type is TBApplication. Several functions rely on Kotlin type inference. application() infers TBApplication, activityMonitor() infers the TBActivityMonitor object type, the database functions infer their concrete Room classes, and the DAO functions infer whatever each database's accessor returns. Those inferred types become the binding keys, so injection sites have to ask for exactly those types. context() and sdkConfig() are declared explicitly as Context and SDKConfig, so both keys are clear. With annotations added, every injection of a database or client calls the function again. Scoping is a separate question I should look at afterwards.

QiNiuModule has the same gap. qiniuToken(), configuration() and uploadManager() also need @Provides, or UploadManager and its Configuration cannot be injected. While I am in that module, the configuration should use QiNiuToken.upHost when it is set: a FixedZone built from that host, with HTTPS turned off. When upHost is null the builder stays as it was. The component or components that list these modules probably need a look too, to confirm they include both modules and that TBSDKModule is given the application instance.

For testing, the main thing is that the component builds. Beyond that, an instrumented check should get TBApi, a sample DAO from each database, the Context and the UploadManager out of the graph and confirm each is non-null. Opening the server database is worth including, so the migration chain is exercised on a real instance. A case with upHost set and a case with it unset would cover both configuration paths.